The syncer still drives step-day reading and the sync-state read through older task classes. Both should go through the task types the sync flow now uses for those jobs, so the syncer stays consistent with the rest of the BLE layer and keeps syncing.

Today the step-file loop builds a StepFileListTask with (this, 0, this, false, requireFileCount), where requireFileCount is the smaller of the files left (stepFileCount - readIndex) and stepFileStep. It runs the task, then checks isSingleFailOrSkip. readSyncState builds a HomeMeSyncTask carrying isHaveUndoneData and runs it. I want the step-day read to be a StepDaySyncTask and the sync-state read to be a HighSpeedSyncTask. Both probably take the same constructor arguments, which I still need to confirm. I will only swap the types and leave the arguments, the progress maths and the fail/skip handling alone.

I am keeping the local name stepFileListTask to keep the edit small, even though it now reads a little oddly. The zero-file case does not change, because the loop is never entered and the division never runs. Other callers of the old classes still need a look. A test should check that each batch requests exactly requireFileCount files and that readSyncState passes isHaveUndoneData through unchanged.